On the merchant manager's "examined" tab, the filter panel lets the user pick an assessment type such as 组合考核. Confirming that choice has no effect: the list and the "总计" count still cover every assessment type. Users who narrow the list this way get wrong results. Picking a type and confirming should list and count only merchants with that assessment type.

In MerManagerExaEndFragment, loadMerchantList fills a shared queryParams map with the search text, the examine end-time range, hardwareNo, merchantBelong, examineCycle, standardStatus and a fixed standardCheckStatus of "2". examineType is never put into it, and the comment above the method admits this. The grid in the filter panel probably updates the examineType field when a type is picked, but that value never reaches the request, so the server returns every type. The fix is to add examineType to the map alongside the other filter fields. Because the map is reused and overwritten on every call, putting the key on every call also clears an old value when the filter is reset. That is better than adding it conditionally, which would leave a stale type behind. The comment needs updating too, since merName is still not sent.

The test should open tab 2 and wait for the first load, which has 6 rows. It then opens the drop-down via ll_select and checks that it is expanded. It clicks the third entry in gv_examine_type (组合考核), scrolls to btn_confirm and clicks it. After that it asserts that the reloaded list has 3 rows, that tv_count_num reads "总计：3人", and that the first row's tv_user_name is "代理04". This pins down that the chosen type actually filters the list.